Several classes still use short, unclear names: the one-argument lambda interface `jv`, and the snapshot-id lock and counter `h01.c` and `h01.e`. In ContinuationAction and its neighbours this hides what the code does. Give them descriptive names across the project so the code reads clearly and reviewers can check the locking claims. Behaviour must stay exactly the same.

ContinuationAction implements `jv` and dispatches on `kind`. In case 1 it takes a new snapshot id by reading and incrementing `h01.e` while holding the lock on `h01.c`, and it passes the receiver, cast to `jv`, to `ReadonlySnapshot`. The comment explains the locking, but it talks in terms of these opaque names, so nobody can tell it is the global snapshot lock and the next-snapshot-id counter. I am renaming `jv` to `Function1Lambda` and the two fields to `SnapshotKt.lock` and `SnapshotKt.nextSnapshotId`, and I am rewording the comment to match. A simple rename keeps the semantics intact, which is better here than reworking the id allocation.

The interface rename touches every implementer and every field, parameter and cast typed as `jv`. That includes DividerDraw, KeyAdjuster, ProvidedValue and DetailsPanelBody, so they all have to change together or the build breaks. I still need to confirm that every writer of the counter takes the same lock. An existing test of snapshot creation should pass unchanged and should show that concurrent case 1 calls get distinct ids.